The comment test that posts a comment and then deletes it is unreliable. It deletes the first row as soon as the list holds two items, but that row may not yet be the new comment, and the delete tap is sometimes ignored. The test should reliably delete the user's own new comment.

The test sets "我的评论" in the input, clicks btnSubmit, and waits only until againAdapter holds two items. It then clicks btnDelete on row 0 of againList. Two things can go wrong here. A count of two does not prove that row 0 is the posted comment. The list can reach that size before the newest item sits at the top, so the delete may land on the wrong row. I will make the wait also require that the first item, as a VodCommentItem, has content "我的评论". The message "the posted comment, first" then says what failed if it times out.

The delete button ignores a second tap made within a second of the first. The click step is probably not guaranteed to be one clean tap on that button, so a guarded press can be swallowed and no dialog appears. I will use the existing tap step from Steps for a single press and add a note about the guard. The rest of the test stays as it is. It still checks that the confirm dialog shows common_dialog_delete_review and then presses BUTTON_POSITIVE. That pins down that the prompt is the delete-review prompt.